The trace uploader no longer compiles against the current dependencies. The track upload SDK has renamed its data channel abstraction. Its callback methods have new names, and its builder setter has changed. The push connection manager and SingletonHolder now live in different packages. The order data manager is no longer reached through HomeDataProvider. The uploader should be brought in line with these APIs so that trace uploads over push keep working exactly as before. Each request should still get its id. The uploader should still report success or failure per request, and it should still attach the current order id as custom data.

Today the uploader builds a TrackInitConfig and hands it an anonymous DataChannel. That channel keeps a PushRequestCallback. In setCallback it wraps the SDK's DataChannelCallback. When push reports back, it rebuilds the request id from callbackInfo.seqId by reversing the bytes and reading them as an unsigned BigInteger. A retCode of 0 is reported as success, and anything else as failure. sendRequest fills an 8-byte seqId array and returns it as the request id. buildCustomData reads the order id from HomeDataProvider.OrderDataManager and sends nothing when the id is empty.

The need comes from dependency moves, not from a behaviour bug. The track upload SDK now exposes IConnection, with registerAckObserver and sendMessage, in place of DataChannel. It exposes IAckObserver, with onAck and onNack, in place of DataChannelCallback. The builder setter is now setConnection. PushConnectionManager has moved to the push helper package, and SingletonHolder to com.didi.sdk.util. OrderDataManager is now a top-level class in the dispatch package. Against the new libraries the current file simply fails to compile.

I keep the change mechanical: rename the interface, its methods, the setter and the imports, and leave the bodies alone. I could add a thin adapter that keeps the old names inside this class. That would only hide the SDK's vocabulary and add a layer with no benefit. The mapping is one to one: success becomes onAck and failure becomes onNack. The retCode check, the seqId byte reversal and the unsigned BigInteger construction all stay untouched. Any of those could break the pairing of acks with sent messages.

The edge cases to keep are the existing ones. A null observer must still leave no callback registered. The existing comment says sendRequest passes the current callback, or null once it is cleared, and that behaviour carries over to sendMessage. The request id returned by sendMessage must still equal the id later rebuilt from callbackInfo.seqId, so the reversed byte order stays as it is. A null or empty order id still yields no custom data. I should check that the relocated PushConnectionManager and SingletonHolder keep the same method signatures used further down this file. I should also check whether other implementers of the old SDK interface, or other callers of HomeDataProvider.OrderDataManager, need the same treatment.

A test should use a fake IConnection host to pin down three things. The id returned from sendMessage must match the id passed to onAck for the same seqId. A non-zero retCode must reach onNack, not onAck. Registering a null observer must not throw. A second test should stub OrderDataManager and confirm that custom data is produced for a non-empty order id and is null for an empty one.